The health preview list and the device-binding flow in this adapter misbehave in three ways. When a metric has exactly one reading with a value other than "0", the row still shows the add button instead of that reading. When the device list is refreshed and a previously bound thermometer or fetal heart monitor is no longer in it, the old MAC stays remembered, so the app acts as though the device is still bound. Finally, when no device is found and the user is sent to the bind screen, the progress dialog stays on screen. All three should behave correctly.

In the row-binding code, the add button is hidden and the latest result shown only when pList.size() > 1 and the last record is not "0". The comment admits that a single non-"0" entry keeps the add button even though its chart is drawn. That is just an off-by-one. The condition should be "at least one entry", so I'll change it to pList.size() > 0 and keep the last-record check. I'll also rewrite the comment. The empty list still falls through to the add button.

setDate goes through itemBeans and assigns macZyy for device type "1" and macTXY for type "2". It never clears them, and the comment next to the network callback says so outright. A MAC from an earlier response therefore survives even when the new list no longer contains that device, and the deviceTag branch then treats it as bound. Clearing both MACs to null just before the loop fixes this at the source. I'll put the reset after the empty-list early return, so an empty or null list still leaves the previous values alone, which matches the current early-return behaviour. Nulling them on every caller of setDate is the point: the MACs should always reflect the current list. I'll update the callback comment to match.

In the else branch, which starts BindAndInputActivity, the dialog is never dismissed. I'll call dialog.hide() before launching the activity.

Tests should cover three things: a one-entry non-"0" list shows the number layout, and a one-entry "0" list shows the add button. After a response without a type-"1" device, macZyy is null. The dialog is hidden on the path into the bind screen.